The image editor's field holding the shape options sheet is called textEditorFragment, though it holds a ShapeOptionsFragment and is shown for the shape tool. The name misleads anyone reading or changing the editor. It should carry a name that matches what it holds, at every place it is used.

In ImageEditorActivity, the public field typed ShapeOptionsFragment is named textEditorFragment. The setup code builds a new ShapeOptionsFragment and assigns it to that field. ActionClickListener, in its shape branch, shows it with showBottomSheet after setting txtCurrentTool to "Shape". Someone tracing the text tool could easily reach for this field by mistake. I'll rename it to shapeOptionsFragment, which echoes its type, though the neighbouring fields do not match theirs.

This is a rename only, so behaviour must not change. The same instance is created and shown in the same branch. The field is public and is read from the Kotlin ActionClickListener, so that reference has to be updated too. Any other readers still need a search so none is left dangling. If a test checks anything, it should be that choosing the shape tool still shows the shape options sheet.